The cricket match details screen no longer lines up with the shared base activity and the match view models, which now live in Kotlin. The completed flag on the cricket match view is now exposed under a Kotlin-style boolean name. The base activity's async submit helper now apparently hands back something the caller must invoke, and its live model is typed per screen. The screen should build again. Its "is live" prompt buttons and its save button must still submit the match through "submitMatch". Set and goal screens get the same treatment.

Right now the fragment sets `completed` on the `CricketAddEditMatch` view in two places. The positive live prompt sets it to true. The negative prompt clears it, but only when the add-scores switch is on. The save button copies `getScores()` into `cktScores` only when that switch is on. Both the negative prompt and save then call `executeAsyncWithErrorSnackbar("submitMatch", model, null, false, ::handleCommonBtnSave)` and discard whatever it returns. In `onViewCreated` the fragment observes `liveModel` through a `BaseActivity<*>` cast and assigns the result to `model`.

The Kotlin match view now exposes the flag as `isCompleted`. The set fragment moves from `setCompleted(true)` to `isCompleted = true` in the same way, so every `completed` write here switches to `isCompleted`. The Kotlin `BaseActivity` describes its `executeAsync*` functions as inline, passing a reified result class to closure classes. The set fragment now adds a trailing `()` after the call. From that I take it the helper probably returns a launcher that has to be invoked. Leaving the call as it is would likely compile, or nearly so, but never submit anything. So I invoke the returned value at both call sites instead of wrapping or restructuring the helper. The `BaseActivity<*>` cast gives `liveModel` a star-projected type, so `it!!` would not assign cleanly to an `IAddEditMatch` field. I cast to `BaseActivity<IAddEditMatch>` instead, as the goal fragment does.

The switch-dependent behaviour stays exactly as it is. With the switch off, `cktScores` and the completed flag keep their previous values, and the negative path still gathers no scores. A test should check that tapping save, or the negative prompt, starts exactly one "submitMatch" run and that `handleCommonBtnSave` receives its result. It should also check that the positive prompt leaves `isCompleted` true, and that a `liveModel` emission replaces `model` and rebinds.